The long-video search result list is hard to read and maintain. Its padding, grid spacing, event-bus registration, event subscription, image loading and card binding all go through calls with unclear short names such as `h.O`, `c_2.b().k`, `@m_2` and `helper.i`. Nobody can tell what they do without digging, and they probably no longer resolve against the shared utilities the other search lists now use. The screen should do the same things through the project's ordinary, readable APIs and compile alongside the reworked common list base. Search-condition updates and short-drama card rendering must behave as before.

`SearchResultListLong` extends `CommonLongListFragment`. When `isShortDrama` is set, it changes a few things: side padding of 6 dp, a transparent grid decoration of 2 dp each way with no first or last line and no edge, and a custom card. That card has a frosted cover, title, first tag, a "热度" heat label, a free/new/hot badge and an episode label. The fragment also registers itself for search-condition events in `onStart`, checking first because `onStart` repeats, and unregisters in `onDestroy`. `onUpdateSearch` then applies only the first non-null field of an `EventUpdate`. All of this is written against names whose meaning is unclear: `h.O`/`h.Q` for dp conversion, `c_2.b()` with `f`/`k`/`m` for the bus, `@m_2` for the subscriber annotation, and `b`/`i`/`f`/`e` on the view holder.

The related files already use the readable forms. The comics list and the new `CommonLongListFragment` use `shared.media.core.base.util.ToastUtils.dpToPx(context, Double)`, `ToastUtils.imageLoader(...)`, `GridItemDecoration.Builder` with `horSize`/`verSize`, and `getView`/`setText` on `BaseViewHolder`. So this fragment should use the same vocabulary. I could keep the opaque calls and wrap them, but that keeps a second dialect alive that the base class no longer speaks. Plain EventBus (`getDefault`, `isRegistered`, `register`, `unregister`, `@Subscribe`) and the BaseQuickAdapter holder methods (`getView`, `setText`, `setGone`, `setBackgroundResource`) are what the single-letter calls appear to stand for, judging by how they are used.

The mapping has to be exact, so I'll work through each piece:
- The padding calls passed `6f`, but `dpToPx` takes a Double, so they become `6.0`.
- In the decoration builder, I read the field writes from the values and booleans assigned. `d`/`e` carry the 2 dp sizes, so they become `horSize`/`verSize`. `g`/`h`/`f` become `showFirstLine`/`showLastLine`/`includeEdge`. The comics list calls `showHeadDivider(false)` as methods on the same builder, so I still need to confirm that the property names I pick exist on `GridItemDecoration.Builder`.
- The old image chain had an extra unclear call between the URL and the target. The card sets `FIT_CENTER` on the view just before loading. So I'll load with plain `load(...).into(...)` rather than copy the base class's `centerCrop`, and I'll check that nothing needed that middle step.

The visibility calls deserve care. In the old code, `helper.f(id, condition)` is passed "blank" or "null" conditions, which means hide-when-true, and `setGone` has that meaning. I must not swap in `setVisible`, which would invert every label.

Edge cases stay as they are:
- A null tag name gives empty text and hides the tag.
- A blank `click` hides the heat label, while its text still reads "热度".
- An unknown `ico` yields no badge and hides it.
- An episode count of zero or less hides the label and returns before setting any text.
- An unfinished series colours only the digits after "已更新".
- The registration guard in `onStart` must stay, or a second `onStart` would make EventBus throw on double registration.

A test, alongside the search test that drives `SearchHomeActivity`, should pin down several things:
- After the fragment starts and restarts, it is registered once.
- Posting an `EventUpdate` reaches `onUpdateSearch` on the main thread and changes the request parameters.
- The fragment is unregistered after destroy.
- For short drama, the title, tag and heat texts appear, blank fields hide their views, and the badge background matches the `ico`.
- The episode label reads "全N集" or the "已更新N集" form, and it is hidden when the count is not positive.